In the shooting code of RotatingEnemy, each newly created projectile goes into a local variable called `Gun`. The name is misleading, because the object is a `Bullit` and not a gun. The capitalised form also reads like a type name, which clashes with Java naming conventions. The same misnaming appears in all six spawn sites across the two boss branches and the default branch. I want these locals named after what they actually hold, so the firing logic reads clearly. Behaviour must stay exactly the same: same bullet types, positions, directions, visibility and timing.

The shoot logic in RotatingEnemy has three branches. The first is an earlier boss branch that shows only partly here. The second is `ERotBoss2`. The third is a default `else`. The two boss branches each create an `EBossBullit` at `mGunReloadTime/2` and again at `mGunReloadTime`. Each of those bullets is given `rotation_` as its direction and is made invisible with `setVisible(false)`. Only the second shot resets `mCannonLastFiredTicks` to 0. The default branch fires `EEnemyBullit` at `mGunReloadTime` and at `mGunReloadTime * 2`. It offsets the first shot by -5 in x and the second by +5, both at -10 in y, and resets the counter after the second shot. All six spawn sites store the new `Bullit` in a local named `Gun`.

The problem is purely one of readability. Someone reading "Gun.SetDirection(rotation_)" could easily think the enemy's weapon is being turned, when in fact it is the projectile. The capital letter makes `Gun` look like a class or a static reference, and that adds to the confusion. Since every site is the same kind of object, I will use one consistent lowercase name for it: `bullit`. It matches the class `Bullit` and the method `InitBullit`, even though the spelling is odd. Using `bullet` would be more correct English, but it would read out of step with the rest of the API in this file. Matching the existing type name keeps the mental mapping direct.

I also considered merging the near-identical blocks into a helper that takes the type, offsets and direction. The code clearly suggests it: the boss blocks repeat four times almost verbatim. I am deliberately not doing that here. A rename is trivially reviewable and carries no behavioural risk. Folding the blocks together would touch the order of the `setVisible`/`SetDirection` calls and where the counter resets, and that deserves its own separate look.

Scoping is the one edge case worth checking. Each `Gun` is declared inside its own `if` block, so reusing the single name `bullit` in sibling blocks is legal, just as `Gun` was. I need to confirm there is no field or parameter called `bullit` in RotatingEnemy or Enemy that a local would shadow. If there were, it would silently change which object later code refers to within a block. Within these blocks every use refers to the freshly created object, so renaming all six declarations and all of their uses is complete. I have to be careful not to miss one `AddEnemyBullit` call, because a leftover `Gun` would simply fail to compile, which at least makes the mistake easy to catch. Nothing else in the file or project should depend on a local variable name.

The comments near the boss branch talk about timing and hidden bullets, not about the variable name, so they stay accurate as they are. The comment in the default branch describing firing at the reload time and twice it also remains correct.

For testing, the rename should leave observable behaviour identical. A useful check drives a RotatingEnemy of each type through ticks up to twice the reload time. It should assert that bullets are added to the director at the same ticks as before, with the same types, starting positions (including the ±5 and -10 offsets in the default branch), directions and visibility. It should also assert that the counter returns to 0 after the final shot.